The per-app settings test only proves that a sticky PerAppListChangeddEvent gets posted when a per-app value changes. It then removes that event itself, so nothing checks that the main screen actually receives it. If the main list stopped picking the event up, for example after coming back from the per-app screen, the test would still pass while users saw a stale list. The test should show that the main screen, returning to the foreground, consumes the sticky event, so this hand-off stays covered.

Today, changedValueIsStoredInTheRowAndTheMainListIsTold edits a setting, checks that the TargetAppDB row has useCustomSettings and enablePaging set, and then calls removeStickyEvent for PerAppListChangeddEvent, asserting that the result is not null. That proves only that something posted the event. Because the test removes the event itself, the real consumer is never exercised. Probably that consumer is MainActivity, which takes the sticky event and clears it when it comes back.

I want the test to mirror the real flow. MainActivity is built through Robolectric with setup, then paused and stopped, as it would be while sitting under the per-app screen. After the value changes, I check with getStickyEvent, which does not consume it, that the event is waiting. Then I restart and resume main, and assert that getStickyEvent now returns null. That proves the main list took the event rather than the test.

One catch is the shared EventBus.getDefault() instance. Screens registered by earlier tests could stay subscribed and consume or see the event, which would make the null check pass for the wrong reason. There is also a sticky event left over from a previous test to worry about. EventBus offers no public reset, so I null the package-private static defaultInstance field by reflection before building main, and getDefault hands out a fresh bus. That means the method now declares throws Exception. This depends on the field name in the greenrobot EventBus version in use, which I still need to confirm. The existing After teardown probably still runs as it does now. The rest of the test, including the unknown-package case that closes the screen, stays unchanged.